Analytics event reporting for the remove-ads dialog still goes through the old `com.dordeno.dorritro.utils.AnalyticsReporter`. Across the codebase, the shared reporter is moving to `app.apk.UserBehaviorStats`. This dialog should report its show and click events through that reporter like the rest of the app, so event data keeps flowing through one consistent path. Event names and parameters must not change.

Today `RemoveAdsDialog` imports `AnalyticsReporter` from `com.dordeno.dorritro.utils` and calls `getInstance().onKVEvent(...)` in three places. When the dialog is set up, it sends "Remove_Ads_Pop_Show" with an empty map. It sends "Remove_Ads_Pop_Click" with `button` set to "subscribe" on the subscribe path and to "close" in the close path. The same reporter is being swapped for `app.apk.UserBehaviorStats` in many other classes: ad impression reporting, the template wheel adapter, the WhatsApp status adapter, the no-network dialog, and others. This dialog has to follow so it doesn't keep depending on the old class, which may be retired.

The replacement probably exposes the same `getInstance()` singleton and an `onKVEvent(Context, String, Map)` signature, so I'll swap only the import and the receiver. The context from `AppContextHolder`, the event names and the parameter maps stay exactly as they are. I'd rather not wrap calls in a local helper or touch the event keys, because downstream dashboards rely on "Remove_Ads_Pop_Show" and "Remove_Ads_Pop_Click" with the `button` values. I still need to check that the module holding this dialog can reach `app.apk` as a dependency. A test should confirm that showing the dialog emits the show event once, and that each button emits the click event with the right `button` value through the new reporter.